Several callback classes, SchemeFunction among them, are built on project-local look-alikes of Kotlin runtime types: a local one-argument callback interface, a local helper for null checks and a local unit value. Kotlin code that takes an ordinary one-argument function type cannot accept these objects without an adapter, and the duplicates drift apart from the real runtime. These callbacks should be genuine Kotlin functions backed by the standard runtime. Each selector must keep its current results, and null inputs must keep failing with the same parameter names in their messages.

SchemeFunction is one callback whose behaviour depends on `selector`. Cases 0 to 28 each cast the input to SchemeState, and any other value falls to the default, which returns `range.thirdPairUpper()`. Several selectors give the same result. Cases 0, 2, 8, 12, 14, 17, 22 and 26 call the static `RangeProvider.resolve(scheme)`. Others build a CoordinateRange from one pair, return a single coordinate, or compute a tone. Every case validates its arguments through `ComposeUtils2.checkNotNull`. Most cases check the owner under the name "this$0" and the scheme under "scheme" or "it". Cases 4, 19 and 24 check only the scheme, and the single-coordinate cases check only the cast input. The class implements `Callback1`, not Kotlin's `Function1`.

That interface is the root of the problem. `Callback1` is a separate type with the same shape as the runtime's one-argument function, so Kotlin code that takes a function type cannot receive a SchemeFunction directly. `ComposeUtils2` plays the same role for null checks that `Intrinsics` does in the runtime. I want the class to implement `kotlin.jvm.functions.Function1` and to call `kotlin.jvm.internal.Intrinsics.checkNotNull`, so it is a real Kotlin function. Writing an adapter from `Callback1` to `Function1` would keep the duplicate alive and add an extra object at every call site. Removing the checks altogether would change failure behaviour. Switching each check to the runtime's `Intrinsics.checkNotNull(Object, String)` keeps every name string exactly as it is.

I still need to confirm that the existing entry point matches `Function1.invoke(Object)`. If it is named differently or has a narrower signature, the class will not compile against the runtime interface. I also need to check whether `ComposeUtils2.checkNotNull` throws the same exception type with an equivalent message as `Intrinsics.checkNotNull`. The runtime throws NullPointerException carrying the given name. If the local helper threw something else, callers that catch a specific exception would notice the switch.

The edge cases should not move. A null input casts cleanly to SchemeState and then fails the null check. A non-SchemeState input still throws ClassCastException, as the class comment promises. Cases 4, 19 and 24 keep not checking the owner, and the default branch keeps returning `thirdPairUpper`. The unused local `alignment` variables and the duplicated selectors stay as they are, because this work is only about the runtime types, not the case logic.

The same migration applies to other classes in the package that use these look-alikes. LayoutPlacer extends `LambdaBase`, which becomes `kotlin.jvm.internal.Lambda`. I need to check that its constructor passes the arity that `Lambda` requires. LayoutPlacer, AudioFocusHandler and ColorSchemeMapper all return `UnitValue.INSTANCE`, which becomes `Unit.INSTANCE`. ColorSchemeMapper also uses `checkParameterIsNotNull` and `checkNotNullMessage`, which map to `Intrinsics.checkParameterIsNotNull` and `checkNotNullExpressionValue`. The build must have kotlin-stdlib on the classpath. Once no class refers to `Callback1`, `ComposeUtils2` or `UnitValue`, they can probably be deleted, but first I need to search for any remaining users.

A test should assert that a SchemeFunction can be passed where a `Function1` is expected. It should also pin down that selector 0 returns `RangeProvider.resolve(scheme)`, selector 5 returns `thirdPairLower`, selector 28 returns `fourthPairUpper`, and an out-of-range selector returns `thirdPairUpper`. Invoking with null should throw NullPointerException whose message names "scheme" or "it", and invoking with a non-SchemeState object should still throw ClassCastException.